When a request succeeds and the caller's result callback throws, the catch-all in the response handling catches that exception and calls the same callback a second time with a data-error failure. Callers can end up seeing both a success and a failure for one request. Each request should deliver exactly one result. An exception raised inside the caller's own callback should not be reported back as a parsing failure.

Right now `String.onSuccess` puts everything inside one try/catch: parsing the wrapper with GsonUtils, running the token validator, deserializing through `mParse`, and invoking `mResult` itself. The catch prints the stack trace and calls `mResult` with a `FuelException` carrying a localized data-error message. Because `mResult.invoke` sits inside the try, any exception thrown by the caller's callback falls into that catch. The caller then gets a second result, a failure, after already receiving a success or a failure. The catch is only meant for parsing problems. I could move the invokes out of the try, but then I would need to carry the computed result out of the block, and the early return after the token validator makes that messier.

Instead I'll keep a local `delivered` flag. I set it with `.also { delivered = true }` on the `FuelResult` just before it is passed to `mResult`, and the catch sends its failure only if nothing has been delivered yet. Type inference inside `.also` probably needs the explicit `<T>`. The edge cases line up. If `mParse.deserialize` or `onTokenValidate` throws, the flag is still false, so the data-error failure is still sent. If the callback throws, the exception is still printed but not re-delivered. A test should use a callback that throws on success and check that it is invoked only once. A second test should make deserialize throw and check that exactly one failure arrives.